On the information collection input screen, pressing the hardware back key while some product inputs are still empty still leaves the screen, even though the data is not saved. The user should stay on the screen until every input is filled. The screen must also stop crashing when there is no product list. Previously visited product values should be extended correctly when a new product index first appears, without going out of range.

Today `onKeyDown` calls `backBtn()` on the first back press and then always falls through to `super.onKeyDown`, so the activity finishes whatever `backBtn()` decided. `backBtn()` sets `emptyFieldCheck` to true when any of the `itemInputs` is blank. I can use that flag right after the call: if it is set, return true so the event is consumed and the user stays put. Otherwise super still runs as before. Repeated back events still reach super, as they do now. Checking the flag in `onKeyDown` is simpler than moving the finishing logic into `backBtn()`. Presumably `backBtn()` also serves the on-screen back button, so I leave its flow alone.

The counting loop and the equality check both dereference `productVector`, which can probably be null. I guard both: with no products, nothing counts as empty and saving proceeds. In the save loop, the grow condition `i>alreadyVistedProductValues.size()` is off by one. At `i == size` nothing is appended, so the later access at index `i` probably goes out of range. It should be `>=`. I also only grow the list when the category holder has an entry for `key`, since that is probably where the list comes from; that still needs a look. Tests should cover three cases: back with one empty input keeps the activity open, a null product vector does not throw, and a new product index past the stored values does not throw.